MessageView carries some dead and redundant code. A local `pixels` value is computed and never used. The fragment lookup by tab position has a ternary whose two branches are identical. Please tidy both so the code reads plainly and warnings go away, with no change in behaviour.

In the setup code, `pixels` is set to `scale * dp` and never read. The padding used afterwards comes from `ipadding`, computed separately from `dp * scale + 0.5f`, so I can drop `pixels` and nothing is affected. In the loop over `listFragments`, the condition reads `position == 0 ? X : X`, and both arms compare `f.getClass().getName()` with `mTabs.get(position).clss.getName()`. The ternary therefore always yields the same boolean, and collapsing it to the single negated comparison keeps the skip-unless-matching behaviour exactly.

I am not rethinking the lookup itself, for example comparing Class objects instead of names. That would be a semantic change beyond a cleanup. Any edge case, such as a position outside `mTabs`, behaves the same as before because the `mTabs.get(position)` call is unchanged. There is nothing new to test. A quick check that tab switching still returns the matching fragment for position 0 and for a later tab is enough.